The print screen tests do not reflect how the app really reaches that screen. The Bluetooth printing test always finds the inspection result still cached in memory, so printing after the app process has been restarted is never exercised. The main print test also carries an extra reopen check that does not belong to its scenario.

The first print test sends a job and checks the TEXT and PRINT commands. Then it reopens PrintActivity a second time. There it asserts that width "58", gap "2" and font position 2 are kept, and that the printers spinner lists exactly one entry. That tail tests setting persistence, not printing. It makes the test longer and more fragile than its purpose needs, so I am dropping it and keeping the test focused on the job that is sent. The other test suites are being changed too, with checks both removed and added.

The Bluetooth test sets up a bonded "BT Printer" and a socket, then builds PrintActivity and clicks bleConnectBtn. At that point TiResultStorage still holds its static result from earlier in the run, which is not what a real user sees after a restart. Before building the activity, I clear that field with ReflectionHelpers.setStaticField, so the activity has to load the result the way it would after a relaunch. I use reflection because the test should not need a production hook just to reset the cache. The test should then show that printing still works with the result reloaded and not cached. Whether the reload path in TiResultStorage handles a null cache properly still needs a look.